The month grid view's drawing and week-building code uses local names that mislead anyone reading it. The half-size of the highlight square is called `epsilon`. The square's centre coordinates are `cheatX` and `canvasY`. Its paint is `paint2`. The week being filled while walking the month is `firstWeek`, even though it is replaced at every new row. I want these locals renamed so that each name says what the variable holds. Rendering must stay exactly the same: same squares, same outlines, same label positions, same week grouping.

In the draw method, a half-side value is the smaller of half the line height and half the day width, minus the m6 dimension. Each day with a non-zero colour gets a filled square of that half-size, centred at an x that follows the label's column centre and a y that starts at half the line height and steps by one line height per week. A translucent yellow stroke is then drawn over the same rectangle. The names don't say any of this. `epsilon` suggests a tiny tolerance, but it is the square's half-side. `cheatX` hints at a hack, but it is just the square's centre x, kept in step with `posX`. `canvasY` is the square's centre y, not some canvas-level coordinate. `paint2` only says "another paint".

The week builder has a similar problem. `firstWeek` is created once as a placeholder. The existing comment explains it is always replaced on the first day, because `week` starts at 0 and WEEK_OF_MONTH is never 0. After that it is reassigned whenever the week number changes. So it is the week currently being filled, not the first one, and the name suggests the wrong thing to anyone reading the `addDay` call.

I'll rename them to `halfSide`, `squareX`, `squareY`, `squarePaint` and `currentWeek`. The existing comments already describe these roles, so the names will now agree with them. I'm deliberately leaving behaviour alone, even though the code invites other cleanups. Two examples: `squareX` always equals `posX` when used, so it could be dropped, and `squarePaint` is allocated per highlighted day while `HIGHLIGHT_PAINT` has its colour set and is never used. Folding those in would change allocation or paint state and widen the scope. Keeping this to a pure rename makes it easy to review and carries no rendering risk.

All of these are method locals, so nothing outside the two methods is affected. I still need to check that every use gets renamed together: both drawRect calls, the per-day increment of the x centre, and the per-week increment of the y centre. The half-size expression must stay a float computed from integer division of `mLineHeight`, exactly as it is now. I also need to check that the new names don't shadow a field. `currentWeek` sits next to the loop variable `currWeek`, which is similar but distinct and compiles fine. If there is a field with one of the new names it would still compile, but it would confuse readers, so that's worth a quick look.

Since nothing observable should change, a test should pin down the output rather than the names. One option is a rendering comparison of a month with some highlighted days: the square bounds, the yellow outline and the label positions should match. Another is a check that the week list for a month starting mid-week still has a shorter first week, with its days shifted right by `7 - size` columns. If such tests already exist, they should pass untouched.